CallListSync still depends on the old MailboxDatabase type, which is being replaced by MailboxRepository. Callers now hand it a MailboxRepository. The call-list sync needs to take that repository and still read the mailbox preferences it uses for date parsing and time zone. Otherwise it no longer fits how the sync thread builds it.

Right now CallListSync keeps a public MailboxDatabase field. Its constructor takes a MailboxDatabase plus the isAnonymous flag, and the call-history extraction reads a ContentValues of preferences through getPreferences(). The sync thread now passes a MailboxRepository into CallHistorySync, which is imported as an alias for CallListSync. SendNoSyncCommandsWorkItem also resolves MailboxRepository from Koin. So this class is one of the places still pinned to the old type. I'll change the field and constructor parameter to MailboxRepository and switch the preferences read to getMailboxValues(), which returns the same ContentValues shape.

I'll keep the field name mailboxDatabase so the rest of the class and any outside readers of that public field don't need to change. Renaming it would be tidier, but it isn't needed for this. The SimpleDateFormat setup stays as it is: "dd MMM yy kk:mm:ss", Locale.US, with the time zone applied from those values. I still need to check whether getMailboxValues() carries the same keys getPreferences() did, especially whatever feeds setTimeZone. A test should feed a sample call-history JSON through a MailboxRepository-backed instance. It should assert that timestamps parse in the expected time zone, in both the anonymous and the non-anonymous mode.